The reader test cannot check issue audio. Under Robolectric, intents the app sends to the media browser service with startService never arrive, so the service never gets the issue's audio list. Tests need the service to receive those starts and need the running service itself, so they can assert on its content and playback.

Today AppHost builds the MMMediaBrowserService and registers its binder with the shadow application for bindService. It then drops its reference to the service. The app probably asks for an issue's audio by starting the service with an intent. Robolectric only records such started-service intents, and nothing passes them to onStartCommand, so the service never loads the list. I will keep the bound service in a static field. I will add a helper that drains getNextStartedService, hands each intent whose component class name matches MMMediaBrowserService to onStartCommand, and returns the service. The test then reaches its content manager through the same instance. Starting a second service instance would not work, because the binding already points at the existing one.

Intents for other components are consumed and ignored. The helper assumes the service was set up first, because mediaService is null until then. An intent with no component would probably throw, which needs a look. The test should show that opening the issue reaches the service and fills category 101 with the two expected audio items. Play and pause should also reach the session through the SessionTransport shadows.